Editing a loaded or entered entry in the assessment sections (acuity, pain scale) needs test coverage for two things: the edited entry keeps its original id, and removing the row being edited ends the edit. A stored pain-scale observation that has no value also needs to load as a row without a score, and the section must still accept it, rather than dropping or choking on it. This matters because ids must stay stable across edits of a clinical document.

The acuity and pain-scale tests in AssessmentsAndVitalSignsGwtTest currently check only the fields of the entry produced after adding a row. They do not check what happens when that row is opened for edit and saved again, nor what happens when the row under edit is removed. Other section tests are getting the same check through a shared helper, assertEditKeepsIdAndRemoveEndsEdit, which probably lives in FormsGwtTestCase. I call it with the section and the LOINC code, 11283-9 for acuity and 38212-7 for pain scale, rather than repeating the edit-and-remove steps in each test.

A pain-scale observation loaded from a stored document may carry only its type and no value. The edge case I want covered is an Observation whose observation type is 80891009 "Heart structure" and which has an empty value list. I load it through the stored(...) helper under the PainScale category. After setSection, the section's entry list should hold two entries, the row added earlier plus the loaded one. That shows the row is kept and that the missing score does not break loading. If the row-building code dereferences the first value, it probably needs a null guard in the pain-scale view. I still need to check that code. To build the stored observation I need an import of ConceptDescriptor.